The OS-detection utility class in the util package is called Platform2. That name says nothing about what the class does, and it is easy to confuse with JavaFX's Platform class. All it does is check os.name for Windows, Mac or Linux. It should have a name that says this. Every caller across the GUI, IO, storage and walk code should refer to it by the clearer name, and behaviour should stay exactly the same.

Platform2 is a final utility class with a private constructor. It reads os.name once, lowercases it with Locale.ROOT, and answers isWindows, isMac and isLinux. Its callers are scattered across the codebase. MainApplication uses it to decide whether to launch with AppPreloader, whether to add the qbackupc hint to the startup error, and which icon size to put on the stage. Other callers include AppDirs, FileUtils, FileIcons, FontFamilies, PathFilter, AttributeApplier, GoogleCloudStorage, ShortcutBindings and WindowState. The "2" suffix is unclear, and in JavaFX code like MainApplication it sits right beside javafx.application.Platform, which invites mix-ups. So I'm renaming the class to OperatingSystem, which describes exactly what it checks.

I'll rename the class and do nothing else. I considered a wider change, such as turning it into an enum or caching a single OS value, but that would widen a purely cosmetic change and risk altering detection, so I'm leaving it out. The method names isWindows, isMac and isLinux keep their names, so every call site only swaps the class name and its import. The logic is untouched. I still need to grep for any leftover Platform2 references, including in tests, scripts or reflection strings. Compilation is the main check. An existing test of the OS predicates, if there is one, should keep passing against the renamed class, returning the same results for the same os.name.